When the schedule details screen is recreated while the title edit dialog is open (after a rotation, for example), the system cannot rebuild the dialog: it takes its callback only through the constructor. The work-time dialog has the same flaw. After recreation, each dialog should simply be closed, with no crash, and tapping the title or work time again should open a working dialog.

TitleScheduleDialogFragment receives a non-null TitleSetCallback through its constructor, and the class comment already says a fragment recreated through the no-argument path cannot be built that way. On recreation the system probably fails to instantiate it, and even if it managed to, there would be nothing to pass the entered title to. I could rebuild the callback after restoration, perhaps by reaching the parent through the view model. That would change how callers wire the dialog, though, and newInstance is the intended entry point. A simpler fix is to make the parameter nullable with a default of null, so an empty constructor exists. Then in onCreate I call dismissAllowingStateLoss when the callback is missing. I use the state-loss variant because this runs during restoration. The positive button's click listener then calls the callback through a safe call.

WorkTimeScheduleDialogFragment has the same shape, so I make the same change there: a nullable WorkTimeClickListenerCallback, a dismiss in onCreate, and a safe call in the OK handler. The test opens schedule details, taps scheduled_title, and waits until DIALOG_CHANGE_TITLE_SCHEDULE is found. It then recreates the activity and asserts that the tag no longer resolves to a fragment.